The withdraw manager looks up its string and layout resources through the common library's separate R$string and R$layout classes. Those classes are not what the app module builds against, so the class fails to compile or resolve resources. It should use the app's own generated resource class, so that the withdraw button text and the withdraw choice dialog layout resolve correctly within the app.

WithdrawManager imports vch.qqf.common_library.R$layout and R$string. It uses R$string.common_withdraw to decode the button text that prefixes the statistic event names. It uses R$layout.dialog_withdraw_choice for the BaseDialog it shows when both wechat and alipay are available. The dollar-sign class names are nested-class binary names, which Java source cannot reference this way. The library package is also probably not where these resources end up being generated for this build. The fix is to import the app package's R class and refer to R.string and R.layout. The other option is to keep a library-scoped R under its normal name. But the other files in the same change probably move to the app R as well, and one consistent resource class keeps it simple.

I still need to check that common_withdraw and dialog_withdraw_choice really exist in the merged resources under the app package. I also need to check that no other reference in this file, or in its neighbours, still uses the R$ form. A build check is enough to pin this down. Beyond that, a quick runtime check should confirm that the choice dialog inflates and that the decoded withdraw text is non-empty.